The scene list item bodies (the add-product chip and the scene cards) build their padded modifiers through an opaque helper call, `androidx.compose.foundation.layout.a_2.j(Modifier, padding)`. It is unclear to anyone reading the code that this only applies padding to the modifier. The same kind of unreadable layout helper calls appear in other screens.

These spots should read as ordinary Compose: a Modifier with the item's padding applied. Each list item should lay out and behave exactly as it does now. Clearer code here makes the list items easier to review and change safely.

Each of the four variants in SceneListItemLambda starts the same way. It checks the changed mask and the skipping flag. If it does not skip, it builds its root modifier by passing Modifier and the lambda's padding value to `androidx.compose.foundation.layout.a_2.j`. That modifier becomes `chipModifier` in variant 0 and `cardModifier` in the other three. The name gives no hint of what the call does.

The two-argument form with a single padding value matches `Modifier.padding(PaddingValues)`. Neighbouring files suggest the same mapping: their `a_2.m`/`a_2.o` helpers with trailing mask integers become `padding(horizontal = ...)` and `padding(bottom = ...)`. So I will write `Modifier.padding(padding)` and add the `androidx.compose.foundation.layout.padding` import. I still need to confirm that `padding` here is a PaddingValues and not a Dp. If it is a Dp, the same extension name resolves to the all-sides overload, so the call site stays correct either way.

I am not touching the replaceable group keys (1448784184, 1448800347, 1448817942, 1448886582), the `changedInstance(actions)` checks, or the skip logic. Changing any of them would alter recomposition behaviour. The other opaque calls in this file stay as they are, such as `P5.B0_2.g` for the label string. I am only replacing calls whose meaning I can tell for sure.

The same cleanup is happening in the dispatcher and onboarding lambdas, so the import style should match theirs. Since this is a refactor, the test should check that each variant's rendered padding is the same as before. A screenshot or layout-bounds check for the chip and for each of the three card variants, with a known padding value, would confirm nothing moved.